DataProvider sends requests to the Gobi server using bare integer command codes: 0 for image, 2 for palette, 3 for scales and 4 for zoomed image. The image-receiver dispatch in doRequest also compares against these raw numbers. Readers cannot tell which command each number means, and a typo would not be noticed. Each request should name the command it sends, matching the named codes now used elsewhere in the project.

Today getPalette passes 2, getScales passes 3, refreshImage passes 0 and refreshImage(Rectangle) passes 4. In doRequest, an ImageReceiver is used only when type equals 0 or 4, and data_receiver is used for everything else. These literals have to agree with the server's command numbering, but nothing in this class says so. Sibling code is moving the same way: status checks in GobiSrv now use AsyncRequestData constants, and CrtPanel's image types use ImageRequest constants. So I want named command constants on GobiSrv, the class that owns the protocol, so that DataProvider refers to GobiSrv.CMD_Palette, CMD_Scales, CMD_Image and CMD_ZoomedImage. I'd rather put them there than in DataProvider, because GobiSrv is where the command is consumed. I also prefer them to an enum, because doRequest and gobi_srv.request take an int type and I don't want to change those signatures.

The key point is that each constant keeps the same value as the literal it replaces: CMD_Image 0, CMD_Palette 2, CMD_Scales 3, CMD_ZoomedImage 4. Behaviour should not change at all. The receiver choice in doRequest must still treat exactly the image and zoomed-image commands as image requests. A test could assert the constant values and check that refreshImage and refreshImage(Rectangle) route through ImageReceiver while palette and scales requests go to data_receiver.